The rate dialog opened from the Settings screen comes up shrunk, because its window wraps to a narrow default width and not the width of the screen. It should span the full screen width and keep its content height, so that the buttons and layout look as designed on every device.

In RateClickListener, the dialog is built with FEATURE_NO_TITLE, the RateDialogBinding root is set as its content, and the window background is made transparent. The window's size is never set. A plain Dialog window keeps the theme's default layout params, so the custom layout does not get the full screen width, and the transparent background makes the shrunk width easy to see. The fix is to call setLayout on dialog.window with MATCH_PARENT width and WRAP_CONTENT height, after setContentView, because that is where the window layout gets applied. That needs the ViewGroup import. I prefer this to changing the root view's XML width, because the window params decide the width no matter what the root asks for.

The call is null-safe on window, like the background call next to it. A test should open the rate dialog from SettingActivity and check that the window attributes have MATCH_PARENT width and WRAP_CONTENT height. It should also check that "later" closes the dialog. "Rate" should still close it too, and the code that runs after the dismiss in the rate button's click handler needs a look so the test checks it correctly.